When a GL movable sprite is reset for reuse, the images behind its current sub-sprite descriptors are never released. The references are dropped and the resource manager keeps those images. Recycled sprites should free their images before being rebuilt so image resources do not build up over time.

Right now resetToNew calls super.resetToNew, releases mTextures through MemorySupport, and nulls out mTextures and myCurrentSubSpriteDescriptors. Its own comment says it drops the array references without releasing the images. Each descriptor carries an ImageId that the resource manager presumably tracks, so once the array is nulled nothing is left to release those IDs. Sprites reused over and over probably leak one image reference per sub-sprite each cycle, because initMovableSprite acquires fresh ones.

The fix is to walk myCurrentSubSpriteDescriptors before clearing it and call Platform.getFactory().getResourceManager().releaseImage on each ImageId. The array can be null for a sprite that was never initialised, so I guard for that. This has to run before the field is nulled. I also update the comment to match. It still needs a look whether the normal destroy path already releases these images, so that a reset followed by a destroy doesn't release them twice. A test should reset a sprite that has descriptors and check that each ImageId is released exactly once. It should also check that a reset with a null descriptor array does not throw.